In the new-arrival recommendation adapter's diff callback, the check for whether two property items are the same compares both resource ids and then also compares the whole items. This is redundant and harder to read. The check should be simplified without changing which items count as the same.

Right now `areItemsTheSame` treats two `PropertyItemVariable`s as the same only when `mylistResourceId` matches, `browseStatusResourceId` matches, and `oldItem == newItem`. If equality on `PropertyItemVariable` already takes both resource ids into account, which is probably the case if it is a data class with them as constructor properties, then the separate id comparisons add nothing. The `MoreItemVariable` branch already relies on plain equality, so making the property branch do the same makes the two branches consistent. I will also update the doc comment so it says the resource ids are covered by equality.

Before I drop the explicit checks, I need to confirm that both ids take part in `equals`. If either one is declared in the class body instead, behavior would quietly change. Mixed kinds should still return false. A test should check three things: property items that differ only in one resource id are not the same, identical property items are the same, and a property item never matches a more item.